The `timesheetsOnThePages` test in `PageJobsTest` breaks because the seed timesheets are dated March 2024. The app now moves synced timesheets older than 18 days out of the way, so the test can no longer find them on the pages. The test should see recent timesheets whatever day it runs. Running the sync the app started should also keep working when the app starts other services besides the sync.

The test reads the user's timesheets from the fake server's store, and the seed data there is fixed to 2024-03-04 and 2024-03-06. The app now moves synced timesheets older than 18 days away, so once synced these seeds vanish and the page assertions fail. The problem is with the dates, not the logic. I'll rewrite the seed dates in the store's timesheets.json before the test builds its bridge, setting them to three days and two days before now. A plain string replace on the JSON is enough, and it keeps the order of the two days. Changing the retention rule or injecting a clock might look like an option, but that touches app code. Moving the dates only in this test keeps the fix local. Three and two days back stay well inside the limit and are still in the past. Near a week boundary they may not be "this week", so anything that checks the week probably needs a look.

In `runStartedSync`, the helper takes only the first started service and assumes it is the sync. If the app starts another service first, the test would run the wrong intent. I'll skip started services until I reach one whose component class is `SyncService`, and still assert that one was found.